StringResources can only be reached through getInstance and read with getText, getText with a type and context, or getFormattedText. Callers moving in from other code expect the naming used elsewhere, a static from(Context) plus string-style getters. Without these they fail to compile and have to be rewritten one by one. Both the old and the new names should work and return the same text.

Today StringResources hands out its singleton through getInstance(Context) and exposes getText(int), getText(int, int, Context) and getFormattedText(int, Object[]). Code being brought into the project probably calls it through from(context), getString, get, getContent and getFormattedString. Analytics is being given the same from(Context) entry point and similar alias methods, so matching that convention here keeps call sites uniform. I could rename the existing methods, but that would break every current caller. Thin delegating aliases are cheaper and leave one implementation in charge of lookup, types and formatting, so behaviour cannot drift between the names.

Each alias passes its arguments straight through. An unknown resource id therefore gets whatever the original method gives, which ends in the empty string on its fallback path. from must return the very same instance as getInstance. A test should check that from(context) == getInstance(context), and that each alias returns exactly what its original returns for a known id and for an id that is missing.